The region repository does not build against the real RxJava API. It imports an observer class named `a_2` from `io.reactivex.observers` and subscribes with a method called `a(...)`. Neither is a recognisable RxJava name. It also treats the response body as a raw `Resp` even though `Resp` is generic. The dong-list and service-region requests need to compile and behave as before against standard RxJava observers and the generic response wrapper. The same cleanup is happening across the other network callers, so this class has to fit with them.

Right now `RegionRepository` subscribes its two requests, `get_list_old_dong.php` and `get_list_service_region.php`, by calling `.a(...)`. Each passes an observer that extends `a_2<Response<*>>`, imported from `io.reactivex.observers`. Those names are unclear and do not match what RxJava offers. The right pair is `subscribe(...)` with an observer extending `DisposableObserver`. Both `DongListObserver` and `ServiceRegionObserver` already override `onError` and, probably, `onNext`/`onComplete`. Rebasing them onto `DisposableObserver<Response<*>>` and changing the call to `subscribe` should keep their bodies as they are.

The second problem is the casts `response.body()!! as Resp`. `Resp` is generic now; most of the other callers type it as `Resp<Map<String, Any?>>`. A raw `Resp` won't compile in Kotlin. I could type the observers as `Response<Resp<Map<String, Any?>>>` like the presenters do, but that is a bigger rewrite. The least invasive option is to keep `Response<*>` and cast to `Resp<*>`. The code then reads `resp.result`, `resp.message` and `resp.data` and casts `data` to `Map<String, Any>?` itself, so the star projection is enough. `AccountHelper` takes the same approach. Behaviour stays the same: only `result == 0` with message "success" is acted on, and a non-successful HTTP response still shows a toast in the dong path or calls `listener.onFailure` in the service-region path.

The imports for `ResultCallback` and `ItemClickListener` already point at `app.listener`, so nothing changes there in this class. Other files that still import `callback.*` or `listener.*` are moving to `app.listener` too, and `JallavoApi.post` must return an RxJava `Observable` for `subscribe` to resolve. I still need to check that. A test should confirm both requests are subscribed and that a success reply populates the lists. It should also confirm that a non-"success" message is dropped silently and an HTTP failure reaches `onFailure`.